The level details screen has fallen out of step with the classes it depends on. It still calls presenter, statistics-service and level-model members under names and shapes those classes no longer offer, so the screen no longer builds.

The screen should compile again and behave exactly as before. The header should show the right icon, title and body for each loyalty level. The prebook-communication feature flag should still be passed through. Names and lower limits for the levels above the driver's should still appear. Nothing the driver sees should change; this is only about keeping the screen working against the current APIs.

Right now the fragment does several things. It builds the "levels above you" texts by calling `getUiVisibleName()` on each `Level` from `levelProperties.getLevel(...)`, gated by ordinal comparisons against SILVER, BRONZE and NOTHING. It fills the lower-limit texts through `driverStatisticsService.getLowerLimit2(...)` for BRONZE, SILVER and GOLD. In `onViewReady` it reads the level through `levelDetailsPresenter.loyaltyStatusProvider.getLoyaltyLevel().orNull()`. It builds `LevelDetailsPresenter.HeaderInformation(title, body, icon)`, reads `.icon` back out, and asks `levelDetailsPresenter.featureFlagChecker` about `LOYALTY_PREBOOK_COMMUNICATION`.

None of those names match what the collaborators expose now. The presenter takes a `GetLoyaltyHeaderInformationUseCase` and an `IsApptimizeFeatureFlagEnabledUseCase`. `HeaderInformation` now puts the drawable first and calls that field `drawable`. `Level` exposes `uiVisibleName` as a Kotlin property. The service's lower-limit accessor is probably plain `getLowerLimit`, and I still need to confirm that it has the same return shape so the `toString()` output stays the same. The fix is to point each call at the current name, not to change any logic.

For the level, I read `getLoyaltyHeaderInformationUseCase.currentLevelName2.orNull()`. That is the same source `NewLevelDetailsFragment` uses for its header, so both level screens agree on where the current level comes from. The name `currentLevelName2` is unclear to me, but it is what the use case offers, and I don't want to rename it in this pass. The flag check goes through `isApptimizeFeatureFlagEnabledUseCase.invoke(...)` with the same key. One option the code suggests is to put `loyaltyStatusProvider` and `featureFlagChecker` back on the presenter as thin aliases. I'd rather not: that leaves two ways to get the same value, and the sibling fragment has already moved off them.

Both use cases are currently `private` constructor properties on `LevelDetailsPresenter`, and the fragment reaches into them after casting the presenter. So they have to become `internal` alongside this. Nothing else about the presenter's constructor changes.

The risky part is `HeaderInformation`. Title and body are both `String`, so if I swap them by mistake in the positional call, the compiler won't catch it. Drawable goes first, then title, then body, in all four branches (NOTHING, BRONZE, SILVER, GOLD). Named arguments would protect against this. I'm keeping positional arguments to match how `NewLevelDetailsFragment` builds its own `HeaderInformation`, and I'll check each branch by hand. The `showHeaderInformation` call then reads `drawable`, `title` and `body` in that order.

Some behaviour must stay as it is. A null level still leaves the header stub uninflated and the more-details row visible. The ordinal thresholds for which upper-level names appear are untouched. The lower limits are still shown for the same three levels in the same view slots.

A test should pin down a few things. For each `LevelName`, the header gets the matching drawable, the matching `loyalty_status_*` title string and the `*_body` body string, in the right slots. The feature-flag result for `LOYALTY_PREBOOK_COMMUNICATION` reaches `showHeaderInformation` unchanged. When the use case returns no level, `showHeaderInformation` is never called. A current level of NOTHING triggers all three upper-level name calls, and GOLD triggers none.